Loading operations from the local database crashes with a NullPointerException when a row's stored operation JSON is missing or fails to parse. A single bad row should not abort the whole load. Such rows should be skipped, and the valid operations should still be returned.

Inside the cursor loop in OperationDao, the "OPERATION_jsonype" column is read and parsed into jsonObject. If parsing throws a JSONException, the catch block only prints the stack trace, so jsonObject stays null. The comment says the next optInt then throws NullPointerException. A null column value probably ends the same way: passing null to the JSONObject constructor most likely fails rather than producing a usable object. The finally block still closes the cursor, but the method itself fails.

I will guard the constructor so it runs only when data is non-null. After the try/catch, if jsonObject is still null, I `continue` to the next row, and I will update the comment to say the row is skipped. Skipping is better than a default empty object, which would produce an operation with bogus fields. I still need to check that jsonObject is reset each iteration; otherwise a bad row would silently reuse the previous row's object and never be skipped. A test should load rows with null, malformed and valid JSON, and assert that only the valid rows come back and nothing throws.